The content jobs test class still holds an empty, ignored test for comments with images, and its class description still lists comments. This brand offers no way to reach the comments screen, so the placeholder never runs and makes the suite look like it covers, or owes, a job it cannot cover. Remove the placeholder and make the class description match what it really tests.

ContentJobsTest describes itself as covering Part F's jobs "alerts, news, comments". For Job 33 it keeps a comments() method that is empty, marked @Test and disabled with @Ignore. The ignore reason says why: the brand's view-holder factory, GedikFragmentPagesFactory, builds the analysis screen without the comments tab. The other opening, the settings list, leaves out the comments item, and the image viewer is reached only from a comment. That leaves an empty test whose only content is a note. The note is reported as skipped on every run and can never pass. The ignored IPO and collateral placeholders in MoneyJobsTest have the same problem and are being dropped alongside this one, so I'm following that pattern rather than keeping a skipped stub.

I'll delete the comments() method and its Job 33 comment. That leaves @Ignore unused in this file, so its import goes too. I'll narrow the class Javadoc to "alerts, news" so it no longer promises comments. The news test before it keeps its closing assertion about "2.10 per share" unchanged, and its brace now simply ends that method. Nothing else in the class refers to comments(), so there are no other callers to fix. There is no new behaviour to pin down. The check is that the class still compiles without the import and that the remaining alert and news tests run as before, with no skipped entry left behind.